The list screen and the feed only show whatever the app's local store holds, and invite and record screens fail when nothing is saved locally. These screens should instead load their lists and documents from the school server, so users see current data.

In DataSourceRepository, the resume path for case 1 takes the list result, casts it to a JSONArray, and turns each object into a DataItem through RemoteModel.toItem. It then indexes the items by id. Other callers now need the same conversion. The list screen and the feed will fetch list.json and feed.json through a generic document task, and that task takes a parser function. Writing the JSONArray loop again in each view model would duplicate it, so I am moving it into a public static items(Object) that returns List<DataItem>. The case 1 branch will then iterate over items(result).

The cast stays unchecked, as it is today. A result that is not an array will still fail with a cast error. A null element from optJSONObject passes to RemoteModel as before. Results.throwOnFailure still runs first. Tests should check that the list and feed fill from served JSON, and that the lookup by id still finds matching items.